The shared click listener for the about screen's text-input dialog does not build against the rest of the project. It imports StringUtils from a package that other code no longer uses, and it calls the dialog type, the fragment's host-activity lookup and the activity launch by short, unclear names that do not resolve to the AndroidX and framework APIs used elsewhere. The goal is for it to compile again and to behave as it does today: open the developer screen on a matching entry, and shake the field otherwise.

ModeClickListener handles two dialogs and branches on its mode. In mode 0 it casts the view to a MaterialEditText and the callback to a dialog of type androidx.appcompat.app.b_2. It reads the text with Objects.requireNonNull, so a field without an Editable throws instead of counting as empty. When the computed value matches the stored constant, it opens the "main" preferences through inputFragment.G(), edits them, builds an Intent for DeveloperActivity, launches it with inputFragment.c1(intent), dismisses the dialog and finishes the host activity. Any other input shakes the field with R.anim.shake. The problem is naming only. b_2, G() and c1() are unclear names that do not line up with the standard API, and the strings.StringUtils import points at a package that no longer matches where StringUtils lives.

I plan to swap each one for its real counterpart. The cast becomes androidx.appcompat.app.AlertDialog. G() becomes getActivity(), which fits how the new dialog listener in com.facebook.login reaches its host. c1() becomes startActivity(intent). The import becomes util.StringUtils. I am not adding wrappers or aliases. Other files are making the same move, for example MainFragment's lifecycle override becoming onDestroy, so calling the framework directly keeps things consistent. None of the logic changes: the comparison, the preference edits, the order of startActivity, dismiss and finish, and the early return that skips the shake all stay as they are. getActivity() can return null once the fragment is detached, and this path calls it several times without a check. That needs a separate look.

I still need to confirm that util.StringUtils has the method this file calls, and that whoever builds this listener passes a real AlertDialog. A test should cover both paths. A matching entry should start DeveloperActivity, dismiss the dialog and finish the activity. An empty or wrong entry should leave the dialog open and run the shake animation.